The main screen's activity has accumulated clutter that makes it hard to read and review: variables with misleading names, assignments that are immediately overwritten, a call whose result is thrown away, a fully qualified type name where a short one should do, an unused local, a redundant `?: null`, and a ping callback whose branches all do the same thing. I want this tidied so that the server selection, server list setup, ping handling and location display read clearly. Nothing the user sees should change: the same servers are picked, the same pings and speeds are recorded, and the same location is shown.

The activity does several jobs that are each easy to follow in isolation but hard to read together because of leftovers. In the handler's case 2, the list of candidate profiles (speed in 0..1, sorted by speed, from all profiles for premium users or free profiles otherwise) is called `first`. That reads like a single element. The same name is reused in `pingVPNS` for the full profile list. I'll call the handler's list `fast`, since it holds the quick servers, and the ping loop's list `profiles`, so neither suggests something it isn't.

Several statements do nothing. After connecting, `ivConnectRepeatClick` is set to true and then straight to false, so only the false assignment counts. `pingVPNS` calls `Utils.isAPremium()` and ignores the return value. I should check that this method only reads state and has no side effect anything depends on before I drop the call. In the location-display block, `name` is assigned but never read, and `profile?.icon ?: null` equals `profile?.icon`.

The ping callback branches on `time == 0L`, `time < 0` and `time > 0`, and assigns `profile.ping = time` in every branch. Those three cases cover every Long value, so one unconditional assignment gives the same result. The callback then sets `profile.speed = -2`, calls `updateSpeed()`, and stores the result in `speed`. Collapsing that to `profile.speed = profile.updateSpeed()` is only equivalent if `updateSpeed` computes from `ping` and does not read the current `speed`. That is the one real risk in this cleanup, so I need to read `updateSpeed` before making the change. If it does read `speed`, the -2 has to stay.

Two other spots depend on names outside the lines I'm editing. In the profile-creation code, free servers come from a local `servers2 = vpnsResult.servers`. I want to loop over `servers.free_servers` instead. That is only right if a `servers` variable already in scope is the same `vpnsResult.servers`. I probably have one earlier in that function, but I must confirm it refers to the same object and not some other list. Likewise, shortening `io.reactivex.Observable.interval` to `Observable.interval` requires that the file's imports resolve `Observable` to the RxJava 2 class and not another Observable type. If the import is missing or points elsewhere, I'll add or correct it.

I am deliberately not changing logic while I'm here. The fallback to `get(1)` on the VIP or free list when no fast server exists, the `get(2)` default in the location display, and the `!!` on the filtered list all stay as they are. Changing them would turn a readability pass into a behavioural change that needs its own review. Keeping the edits to pure renames and removals also keeps this easy to review.

A test for this should pin down that nothing observable moves. A premium user with fast servers gets a profile drawn only from the speed 0..1 set. With no fast servers, the user gets the index-1 fallback from the matching list. The ping callback stores the measured time unchanged for zero, negative and positive values, and the resulting speed matches what the old -2-then-update sequence produced. The free server list still creates one profile per entry. The new-user countdown still fires `toggleAndAnim` once `index` reaches 2.